The audio player shows wrong elapsed and total times on devices outside UTC. A zero-length position can come out as something like "30:00" instead of "00:00" in zones with non-whole-hour offsets. Durations should display the same minutes and seconds everywhere, whatever the device's time zone.

The activity formats playback positions and durations with a SimpleDateFormat("mm:ss"). The comment says it turns a duration into something like "01:35", and that an hour or more wraps around. The formatter uses the device's default time zone. So when a millisecond duration goes in as a Date, the zone offset is added first. In whole-hour zones only the hour shifts and "mm:ss" hides it. In half-hour or quarter-hour zones, though, the minutes come out shifted. The displayed times are then wrong for every message.

The narrowest fix is to pin the formatter to UTC, so epoch-relative milliseconds map straight to minutes and seconds. I do this in an instance initializer right after the field, so the final field stays as it is. Doing the math by hand with String.format would also work. That means changing every call site, though, and the wrap-around behaviour the comment describes stays the same either way. A test should format 0 and 95000 ms with a non-whole-hour default zone set and expect "00:00" and "01:35".